Clamping is done through a project-local MathUtils.clamp helper that repeats what the Kotlin standard library already offers. The retry-delay clamping in ErrorTargetCallback, and the other clamp call sites, should use the standard library's range helper so the local one can be retired. Behaviour must stay the same.

When the server sends a retry-after value, ErrorTargetCallback clamps it with MathUtils.clamp(retryAfterMs, 2000L, 300000L). That keeps the delay between 2 s and 5 min, so 500 ms becomes 2000 ms and 600000 ms becomes 300000 ms. retryAfterMs is a boxed Long that is non-null inside this branch. I will call RangesKt.coerceIn with retryAfterMs.longValue() so the primitive long overload is chosen explicitly rather than relying on auto-unboxing. The bounds and the random-jitter branch for a missing header stay as they are. I also need the kotlin.ranges.RangesKt import.

The same switch applies wherever MathUtils.clamp is called, across long, int and float overloads. coerceIn throws when the minimum is greater than the maximum. Call sites whose upper bound comes from something like list.size() - 1 need a look for the empty-list case. Here the bounds are constants and ordered, so this call cannot throw. A test should check 500 → 2000, 600000 → 300000, an in-range value passing through unchanged, and both bounds being inclusive.